The binding classes hard-code raw integer resource IDs for included layouts, view IDs, strings and drawables. Examples are 2131559469 for the included bottom-price layout and 2132017200 for the fare card subtitle. These numbers are unreadable. Nobody can tell which view or string a slot maps to. They also break silently when resource IDs are renumbered. The bindings should refer to resources by their symbolic R names, so the code stays readable and correct across builds. Slot numbers and behavior must stay exactly the same.

In FlightResultBindingImpl, the static block builds sIncludes with one include at slot 0. That include is "view_bottom_price_no_arrow", which lands in slot 5 and becomes the bottomPrice sub-binding. Its layout is given as a literal int. sViewsWithIds then maps nine literal view IDs to slots 6 through 14. Later, under the 0x40 full-invalidation flag, fareCard.setSubtitle reads a string with another literal int. Any of these literals stops matching the right resource once the resource table shifts. None of them tells a reader what they point at.

I will replace each literal with its R reference. The include becomes R.layout.view_bottom_price_no_arrow. The nine views become R.id.header_layout_2, second_text, avatar_image, section_two, section_one, section_three, footer_layout_2, notification_switch and item_list_2, each in the slot it already has. The subtitle becomes R.string.accessibility_continue_for_passenger_info. I will keep the existing slot numbers, the IncludedLayouts size of 15, and the order of the puts. The constructor probably reads views by slot index, so moving a slot would bind the wrong view. Rewriting the class from layout XML would also work, but it is a far larger change and risks shifting slots. A symbol-by-symbol swap keeps behavior identical.

The same sweep covers the sibling bindings: FlightDetailBinding11, FlightDetailBinding4, FragmentToolbarBinding, FragmentSearchBinding and others. The name array, slot array and layout array in each setIncludes call must stay parallel. I need to check that every R name actually exists in this module's R class, and that the imports resolve. A test should inflate the layout, then assert that each slot holds a view with the expected R.id and that the fareCard subtitle equals the string resource.